The downloads pager adapter cannot be used at all today. Its only constructor takes no FragmentManager and hands the support FragmentPagerAdapter a null one, so any ViewPager given this adapter cannot attach its pages. As a result, the installed apps page can only be tested when it is shown on its own. I want the adapter to accept the activity's fragment manager so that it can drive a real ViewPager. Turning to its second page should then show the installed apps list with the user's apps in it, the same as the standalone page does.

DownloadFragmentPagerAdapter extends FragmentPagerAdapter, and its protected constructor calls super(null). FragmentPagerAdapter needs a FragmentManager to add and attach the fragment for each position, so the first time a ViewPager asks it for an item it probably fails. That is why the class doc on AppListFragmentTest calls the adapter "unused" and tests AppListFragment on its own. The fix is to have the constructor take a FragmentManager and pass it to super. I'm keeping the constructor protected so the class's shape stays as it is. A caller, or a test, then subclasses it with an empty anonymous body and passes getSupportFragmentManager().

I considered adding a public constructor next to the no-arg one. I decided against it, because leaving a constructor that passes null in place would just keep a trap around. I'll still need to search the project for any other subclass or caller of the old no-arg form, since those would no longer compile.

The new test should show that the adapter's second page really is the installed apps list inside a pager. In a FragmentActivity built with Robolectric, I create a ViewPager, give it a generated id, and set it as the content view. The id matters because FragmentPagerAdapter uses the container id in fragment tags, and without one the fragments can't be added. Then I set the adapter, move to item 1, and idle so the page loads. I find R.id.app_list_view, collect the text of item_game_name from each visible child row, and assert that the installed "星河战记" is among them. The failure message should include the collected names. The check looks for the name followed by a comma anywhere in the collected names, so it still passes when system apps are listed too. Finally, I'll update the class doc to say that the page is also exercised inside the pager.